The shared screen-size holder's fields repeat their class name: every caller writes ScreenSize.screenWidth and ScreenSize.screenHeight. The fields should read simply as ScreenSize.width and ScreenSize.height. Callers must keep working, with the same values and the same status-bar adjustment.

SplashActivity reads the display metrics. It stores widthPixels into ScreenSize.screenWidth. It then looks up the "status_bar_height" dimen, and if the resource exists it subtracts that height before storing ScreenSize.screenHeight. HomeActivity.updateScreenSize does the same thing for its own activity. The "screen" prefix adds nothing after the class name, so I am renaming the static fields to width and height. The alternative would be to keep the old names as aliases next to the new ones. That would leave two fields that could drift apart, so I am doing a plain rename.

Because these are public static fields, every writer and reader has to change together. That covers SplashActivity, HomeActivity, and probably many layout and view classes that size themselves from ScreenSize. I will search the whole project for screenWidth and screenHeight. I need to be careful there, because SplashActivity also has its own instance fields with those same names. Those stay as they are; only the ScreenSize references move. The arithmetic stays identical: the full width, and the height minus the status bar when the resource is found. Tests that reference ScreenSize, such as MusicTest, which now imports it, should use the new names. The compiler is the main check here. A test should also confirm that the values set at startup are still read correctly.